The chapter-wise tests click handler calls navigation through unclear single-letter names, `y`, `Y.a` and `c`, that don't match the public AndroidX Navigation API. Readers can't tell what it does. It should use the documented navigation calls so it is readable and consistent with the related fragment and back-press callback.

In onClick, ChapterTestClickListener gets a navigation controller from the clicked view through `Y.a(view)`, typed as `y`. It builds a bundle with chapterid, courseId and courseName, then calls `c(...)` with the action to the test discussion screen. Finally it sets the course header on the hosting DiscusQuestionsActivity. The behaviour looks right, but the names hide that this is finding the NavController and navigating.

I'll use `NavController` with `Navigation.findNavController(view)` and `navigate(actionId, bundle)`. TestDiscussionFragment and BackPressCallback are moving to the same public names, so keeping the opaque names here would leave this class out of line with them. I'm keeping the bundle keys, the action id and the header call exactly as they are. A test should pin down that a click navigates to the test discussion destination with the three bundle values taken from the course at that position. The full names are written inline, so no imports are needed here.